When this executor is re-run, statements from the previous execution can stay open. Also, when it is run with a new method name and arguments, it prepares against the old ones. Each run should start from a clean state and prepare against the method and arguments it was called with.

The single-argument execute(nBrowseMode) calls prepare and executeQuerys directly, without releasing the statements (and any pool connection) left by an earlier call. Repeated calls therefore probably accumulate open statements. The overload that takes a method name and arguments does call closeStatements, but then calls prepare before it assigns strMethodName and vArguments from its parameters. Preparation, which probably reads those fields, runs against the previous call's method and arguments, while the queries are expected to reflect the new ones.

I will add closeStatements at the start of the simple execute so both entry points release resources the same way, as the existing comment describes. In the overload I will move prepare after the two field assignments. Closing before preparing also covers a first call, as long as closeStatements tolerates having nothing open; that still needs a check. A test should run the executor twice and confirm the earlier statements are closed. It should also confirm that the second call with different method arguments prepares using the new values.